View lookups in the activities, fragments, adapters and the generated view-binding class refer to view IDs through `R.ViewIds`. That name does not match the standard Android resource ID class, so these references probably fail to resolve. Every view reference should point at the standard `R.id` identifiers, so the app builds and its views bind correctly.

Today every `@BindView` annotation and every `findViewById` call goes through `R.ViewIds.<name>`. That covers `ActFirstTime`'s logos and title, `ActStart`, `ActEvent`'s dialog views, the `FrgItemSelect` bottom sheet and the adapter holders. The Android resource processor generates view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not a real class. The fix is to rename the qualifier to `R.id` everywhere and keep the simple names (`imgLogo1`, `txtTitle`, `rcyMain`, `card_installation` and the rest) exactly as they are, because they have to match the layout XML.

I won't add an alias class. I also won't change the binding approach; a plain rename is the smallest fix. `ActFirstTime_ViewBinding` also calls `findRequiredViewAsType` with the old qualifier, so it needs the same rename. Otherwise the annotations and the binding class would disagree. More files beyond these need the same treatment, so I'll search the whole project for any remaining `R.ViewIds`. A build check plus opening each screen and dialog should show that the views bind and no lookup throws.